When the flight delay site can't be reached or its page can't be read, the driver misbehaves. For a region request, it hands the owner whatever airport list it had built before the failure, so a partial or empty list is answered and may be cached as if it were real. A failed fetch should give a single null answer that is not cached, so the next request tries the site again. Input streams should always be closed. Separately, the status at PDX loses its "until 1800" part and should be kept whole.

Today getAirportNameInfo catches MalformedURLException, IOException and any other Exception, prints the stack trace and returns resultDocument. That document may already hold some Airport elements, or none. The caller then treats it as a good answer, so a network failure looks like a short or empty region. Its own doc comment already says it reports null to the owner when no <b> is found. I want fetch and read failures to follow that same path: call owner_.onResponse(uri_, null) and return null. I don't want to return an empty document, because the owner couldn't tell that apart from a region with no airports. getAirportDelayInfo's comment should also cover unreachable pages, and I need to check that its catch blocks report null the same way. Both methods pass connection.getInputStream() straight to Tidy and never close it, so I'll open it in a try-with-resources.

For the status text, the join over the first <font>'s children takes the first child of each element child. PDX's "until 1800" is probably lost because some element child has no first child. I'll only take the first child of element children that have one, and the PDX expectation becomes "Ground stop until 1800|…".

The test should make the site unreachable without depending on the real network. The tests seem to go through a proxy set by http.proxyPort. I can bind a ServerSocket on 127.0.0.1 with port 0, close it, and point the property at that port, so the connection is refused. Then assertNullOnce on NW and SFO proves a null answer that isn't cached. The old port must be restored in a finally block, so the normal assertions that follow still reach the fixture. This also assumes the fixture sets http.proxyPort beforehand.